RemoteFragment's field injection is wired through the application-wide singleton scope. Because of that, the fragment cannot receive dependencies that are scoped to or only available in the fragment's own lifetime. Its injection should run in the fragment-level Hilt component, as Hilt expects for fragments.

RemoteInjector is the entry point whose inject() fills in RemoteFragment's fields. Right now it is annotated @InstallIn(SingletonComponent.class), and its doc comment calls it a singleton-component entry point. Installed there, the injection can only see application-level bindings. Anything bound in the fragment, activity or view-model scopes is missing, and the fragment's injection is tied to the app graph instead of its own. The fix is to install it in FragmentComponent, import dagger.hilt.android.components.FragmentComponent in place of SingletonComponent, and update the doc comment to match.

I am not moving it to ActivityComponent, because a fragment entry point belongs to its own component. Then bindings from the fragment scope and its parent scopes both resolve. A test should build the Hilt graph and check that RemoteFragment's fields are injected. I also need to confirm that no singleton-only code still reaches this injector.